The case-type enter-status algorithm that sets the CMUSTYPE characteristic on a service agreement contains explicit downcasts on the results of `getEntity()`. These are `(Account)`, `(CharacteristicType)` and `(ServiceAgreement)`, and they exist only to satisfy method signatures that the typed ID classes already satisfy. The casts make the code noisy, keep two imports alive for no other purpose, and raise redundant-cast warnings. I want them gone so that this algorithm matches the cleanup being applied across the other customizations. Behaviour must stay exactly the same: the same SA lookup, the same meter characteristic read, and the same POSTPAID fallback.

Right now `invoke` looks up the account from the to-do case and calls `ccbUtils.getSAId((Account)acctId.getEntity(), sqQueryCon)`. When a meter ID is present, it reads the meter's characteristic through `retrieveMeterCharacteristicValues(..., (CharacteristicType) charTypeId.getEntity())`. It then calls `addServiceAgreementChar((ServiceAgreement) serviceAgreementId.getEntity(), ...)` with either the meter value or "POSTPAID". The variables are already typed as `Account_Id`, `CharacteristicType_Id` and `ServiceAgreement_Id`. Their `getEntity()` calls probably return the matching entity type already, so each cast restates a type the compiler already knows. Nothing here is broken. It is clutter that shows up as warnings and pulls in the `Account` and `CharacteristicType` imports solely for the casts.

The fix is to drop the casts and pass the `getEntity()` results straight through. I am not introducing local variables or changing the `CCBUtils` signatures, because the typed IDs give the right type directly. Widening the helper parameters would be a much larger change for no gain. Other implementations get the same treatment: the transfer-connection algorithm, the meter-characteristic updater and the meter-selection class all lose the same kind of redundant cast. Keeping this file consistent with them is part of the point.

Once the casts are gone, the `CharacteristicType` and `Account` imports in this file have no other users, so they go too. `ServiceAgreement` stays imported because `utilitySa` and probably other code still reference it. `CharacteristicType_Id` and `Account_Id` also stay, since they are still used. Before deleting each import I need to check the rest of the file for any other use, or compilation fails.

As for edge cases, removing a cast does not change which overload is selected, as long as `getEntity()` is declared with the concrete entity type. If it returned a supertype, the build would fail rather than behave differently, so the compiler is the guard here. Runtime semantics stay as they were. The cast could never have failed, and a null entity passes through unchanged either way. The logic around the value is untouched. A non-null, non-empty meter value is written to CMUSTYPE. A null or empty value falls back to "POSTPAID". Both use the system date as the effective date.

Testing should confirm that the file compiles without redundant-cast warnings. It should also confirm that the algorithm writes the CMUSTYPE characteristic on the SA returned by `getSAId` with the meter's characteristic value when one exists, and "POSTPAID" when the value is null or empty, with the system date as effective date. That check pins down that the cleanup left the behaviour unchanged.